The deprecated static inflate helpers in the data-binding classes, such as ItemInviteUserBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant and draws IDE and lint warnings. The methods should return the result directly, with the same behaviour and the same return types.

Right now inflateWithParentAndComponent and inflateWithComponent in ItemInviteUserBinding wrap the call to ViewDataBinding.inflateInternal in an explicit (ItemInviteUserBinding) cast. As far as I can tell, inflateInternal is a generic method whose type parameter Java infers from the return type, so the cast does nothing. The analyzer flags it as redundant. I could silence the warning with a suppression annotation, but dropping the cast is simpler and leaves the code cleaner.

Some sibling bindings write the type argument explicitly, as in ViewDataBinding.<ActivityAboutBinding>inflateInternal. Here I let inference handle it, which the other item bindings do too. The same cleanup applies across ActivityInviteBinding, ItemMainGameBinding, ItemLevelInfoBinding and the others, so that they stay consistent.

The runtime result is unchanged. The compiler still inserts the checkcast for the inferred type. A test only needs to confirm that the project still compiles and that both deprecated methods still return a usable ItemInviteUserBinding for R.layout.item_invite_user.